The ad browser activity's callback and override methods use meaningless parameter names such as `str`, `str2`, `i`, `i2`, `i3` and `z`. This makes the WebView client, the file chooser handling, key handling and the dialog, error and finish callbacks hard to read and review, since nothing says which argument is a URL, a request code, a result code or a JSON payload. Parameters and loop variables should carry names that describe what they hold, matching the usual Android framework naming where one exists. Behavior must stay exactly the same.

The activity overrides a number of framework callbacks whose parameters have placeholder names. In the anonymous `WebViewClient`, `shouldOverrideUrlLoading` takes `str`, `onPageStarted` takes `str` and `bitmap`, and `onReceivedError` takes `i`, `str` and `str2`, passing `i` and `str2` on to `showErrorPage`. The `WebChromeClient` overloads of `openFileChooser` and `onProgressChanged` look the same. So do `onActivityResult`, `handleFileChooserResult`, `onKeyDown`, `showLoading`, and the callbacks `showDialog`, `onError2` and `onFinish`. Reading `onReceivedError`, nobody can tell which argument is the failing URL without checking the framework signature. That gap is the whole problem here. The logic works, but it is opaque.

My plan is to rename only. For the framework overrides I'll use the names the Android SDK documents, because readers will recognise them. That gives `url` and `favicon`, `errorCode`, `description` and `failingUrl`, `newProgress`, `requestCode` and `resultCode`, `keyCode` and `event`, and `acceptType` and `capture` for the legacy file chooser. `showLoading` gets `visibility`, since its argument goes straight to `setVisibility`. The loop index over the clip data items becomes `index`.

The interface callbacks need more care, because their meaning has to come from how they are used. In `onError2`, the string is parsed into a `JSONObject`, so `json` fits. The int selects between branch 1 (detail info) and branch 2 (popup ad info), so I'll call it `dialogType`. That name is my best reading of the branches, and I should check the interface declaration to see whether it already names these parameters. In `showDialog`, the second argument next to `title` becomes `content`. In `onFinish`, the boolean and string become `hasAd` and `result`. That is probably right given what `AdHelperUtil.notifyFinish` does with them, but it still needs a look at that helper.

I'm not taking on any bigger cleanup at the same time. `onKeyDown` repeats the back-key check, `onError2` calls `isNullOrEmpty` twice on the same string, and the local `jSONObject` and `uriArr` names are poor too. Reworking any of that would mix behavior-adjacent edits into what should be a rename that is easy to review. The encoded string literals and `recordStep` calls stay untouched. Renaming parameters does not change any Java method signature in a way callers can see. Overrides are matched by type, not by name. So no other file has to change, and the untyped `openFileChooser(ValueCallback, String)` overload keeps working the same way it does now.

The main risk is a missed use. If a body still referred to the old name, it would fail to compile rather than silently bind to something else. The exception is the shadowed `webView` parameter in the client callbacks, which I'm keeping as is. I need to make sure every reference in each renamed method is updated. That covers both `loadUrl` calls in `shouldOverrideUrlLoading`, all four `isNullOrEmpty(json)` checks in `onError2`, and both the array index and `getItemAt` in the clip data loop.

Since behavior is unchanged, the key check is a clean build plus the existing behavior. A test could confirm that `onReceivedError` still passes the error code and failing URL, not the description, to `showErrorPage`. It could also confirm that `onActivityResult` still routes `FILE_CHOOSER_REQUEST_CODE` to `handleFileChooserResult` with the same request and result codes, and that the back key is still intercepted in the same order.